The local cache class that backs the chat list is hard to work with because its public names say nothing about what they do. The write methods fhIo, fhIo2 and fhIo4 store an image, a conversation and a message. The fetcher threads FetcherIo and FetcherMesg and the listener callbacks onFh and onEy are just as cryptic. Callers in the adapter, the fragment and the tests have to read method bodies to learn what they call. Please give these descriptive names throughout, keeping behaviour exactly as it is, so the code reads for itself.

Right now the Database helper has three writers. fhIo stores dataItem.bMap as a blob keyed by dataItem.file and reports a failed insert through PrefsHelper.ioVwText. fhIo2 appends a conversation row to ftch_query, and fhIo4 appends a message row to mesg_query. It also has three reader threads. DataFetcher looks up a cached photo, FetcherIo reads up to 25 ftch_query rows highest id first, and FetcherMesg reads mesg_query. Each reader has a helper called publishFlower that posts to the main looper. The listener callbacks are onDeliverData, onEy (no cached row), onFh (a fetched item) and onHideDialog. None of these names except onDeliverData and onHideDialog explains what the method does. The class comments carry all the meaning, and the call sites in the adapter and fragment are opaque.

Nothing here is broken. The need is readability, so I want a pure rename with no change in behaviour. The writers become saveImage, saveConversation and saveMessage. The thread classes become ConversationFetcher and MessageFetcher. DataFetcher already reads fine, so it keeps its name. Each publishFlower becomes publish, because inside a fetcher class the word alone is clear enough. The callbacks become onImageNotFound and onItemFetched on DataFetchListner, and onMessageFetched on MessageFetchListener. I give the message callback its own name instead of sharing onItemFetched because the two listeners are separate interfaces with different parameter types. Distinct names make it obvious which stream a class handles. The misspelled DataFetchListner is tempting to fix too, but it is referenced in more places, so I leave it for now and keep this change to the cryptic identifiers.

PrefsHelper.ioVwText becomes showText, and that rename lives in another file, so the call in saveImage and the doc comment have to follow it. The comments mention fhIo, onEy, onFh and FetcherIo by name, so I update them as well. Otherwise they would point at methods that no longer exist.

Other files have to move in step. ChatListAdapter calls fhIo2 and fhIo and implements onFh and onEy. MainChatListFragment constructs Database.FetcherIo and implements both callbacks. DatabaseTest calls fhIo and overrides the callbacks. Whatever implements MessageFetchListener and uses FetcherMesg has to be renamed too, and I still need to search for every caller of fhIo4. While I am in the fragment, I will also clean up the redundant casts on inflate and findViewById and rename its own cryptic helpers. Java will flag any missed override or call at compile time, which is my main safety net. The exception is anything reached by reflection or referenced from XML, which I should grep for.

On edge cases, the logic must not shift at all. DataFetcher still posts the not-found callback with a null item and then onHideDialog when the cursor is empty. It still returns early without onHideDialog once data is delivered. ConversationFetcher still posts one task per row and then onHideDialog. MessageFetcher still posts nothing when the table is empty. The odd behaviours the comments already describe stay documented as they are. These include photo_url not being unique, the ignored insert result, and the fields mesg_query does not store.

For testing, the existing DatabaseTest is the right anchor once it uses the new names. It saves an image through saveImage and checks the delivery path through the listener, including the fetUrl recorded in onImageNotFound. It should keep passing unchanged in substance, and that confirms the rename did not alter what gets posted.